The close-button code in the login dialog reads as if it passes a layout size, and the base dialog's helper calls the same argument a layout id. Really, the value only picks whether the left or right close button shows. Names should say this so readers stop misreading it.

In setupView, YJLoginDialog puts ViewGroup.LayoutParams.WRAP_CONTENT into a local called closeButtonSize when getParentContainer() is null, and MATCH_PARENT otherwise. It then hands that local to getCloseButton in YJBaseDialog, whose parameter is called layoutId. Neither name is right. getCloseButton compares the value with -1: on -1 it uses the left button and hides the right one, and per its doc comment any other value gives the right button, with the other one hidden. So the number is neither a size nor a layout id. It is a choice of side, and it works only because MATCH_PARENT happens to be -1.

I'm keeping this a pure rename: closeButtonPosition in the dialog and button in the base class. Behaviour must not change. A cleaner design would be dedicated constants or a boolean instead of borrowing LayoutParams values. That would touch every caller of getCloseButton, which still need a look, so I'm leaving it for later. A test should check that without a parent container the right button is shown and the left one gone, and that with a parent container the left one is shown.